The catalog screens do not compile. The catalog item activity looks up its back button, recycler view and every view in its grid cell (box_catalog, catalog, collection, the three clothing-type icons, btn_try_it and topic) through `R.id_2`. That name is unclear, and the project's resource class does not appear to provide it. The same lookups are broken in the catalog list, the image viewer and the dressing screen. The build should succeed, and these screens should find their views through the standard generated view-ID references again. Until then nothing in the catalog flow can be built or tried.

Every `findViewById` call in this activity goes through `R.id_2.<name>`. That covers `btn_back` in onCreate, `recycler_view` in initRecycleView, and the eight fields set in the adapter's `ViewHolder` constructor. Android's build generates `R.id` for view IDs declared in layouts. `id_2` is not a standard nested class, so these references probably fail to resolve and the class won't compile. The view names themselves look right: they match the layout IDs used elsewhere, and CatalogAct uses the same `catalog`, `collection`, `box_catalog` and `topic` names. Only the qualifier is wrong.

The fix is to point each lookup back at `R.id` and keep the names and casts unchanged. I could instead define an `id_2` holder to keep the references as they are. That would add an unexplained indirection that nothing else needs, and it would not match the view IDs aapt actually generates. I prefer the plain generated class. The change also has to reach CatalogAct, CatalogItemImageAct (btn_close, btn_like, viewpager, right, left) and DressingAct (surface), because all of them use the same `R.id_2` form. DressingAct is also gaining many imports and menu-handling code in the same pass. I should search the whole project for any remaining `R.id_2` so the build does not stop on the next file.

One edge case: `findViewById` returns null quietly if an ID exists but belongs to a different layout, and the later `setOnClickListener` would then fail at runtime. I still need to check that each name is declared in the layout that activity or item view inflates. For testing, the main check is that the project compiles. After that, a basic instrumentation or smoke test that opens the catalog item screen should confirm the back button and the recycler view are non-null and that a bound grid cell has its `ViewHolder` fields populated.